GestureHandler is hard to read because its locals and parameters have meaningless names. There are variables called b, b2, b3, n, n2 and round, a postLongPress parameter called n, a first onFling parameter called b, and the action mask is written as the bare number 255. Anyone checking the drag-direction threshold, the fling velocity or the long-press delay has to work out what each value stands for. Please give these descriptive names and use the platform's named action mask so the code explains itself. Gesture behaviour must stay exactly the same, and the public callback signature must not change beyond its parameter names.

Today GestureHandler works correctly but reads badly. In postLongPress the parameter n is subtracted from ViewConfiguration.getLongPressTimeout(). The Javadoc above it explains that n is the time already elapsed, so the long press still fires one full timeout after down. onTouchEvent builds its return value in a local b, which becomes true only for moves while state is STATE_FLING. It switches on motionEvent.getAction() & 255. shouldStartDrag uses n and n2 for the absolute x and y distances from downX and downY, and round for the scaled touch-slop threshold. It uses b2 and b3 for whether each axis passed that threshold, and b for its result. finishGesture keeps the velocity in a float named b and passes it to callback.onFling. The callback's own first parameter is also called b, even though it carries the fling flag.

The problem is only naming. The meaning of each value has to be worked out from how it is used. The worst case is shouldStartDrag, where "b3 && b2" and "n >= n2" hide the rule "if both axes pass, the larger one wins and a tie goes horizontal." The comment next to that code already says this, but the code should say it too. The literal 255 is the value of MotionEvent.ACTION_MASK. Writing the constant states why the mask is there, which the nearby comment about dropping pointer index bits already assumes.

My plan is a rename in place: elapsed, handled, dx, dy, threshold, pastX, pastY, result, velocity, and fling for the callback parameter. I will also swap 255 for ACTION_MASK in both places, the switch and the cancel check in finishGesture. I considered pulling the axis decision into a helper or merging the duplicated state and direction assignments. I decided against it because that would move behaviour-bearing code in a change meant to be purely readable. The local undecided already has a good name, so I leave it alone. Java parameter names are not part of a method signature, so renaming onFling's parameter does not break implementers. I will update the postLongPress Javadoc so it names elapsed instead of n.

I need to keep a few edge cases exactly as they are. The comparisons stay strict: dx > threshold and dy > threshold. The tie still goes to STATE_SLIDE with DIR_HORIZONTAL. shouldStartDrag still returns true when findPointerIndex gives INVALID_POINTER. finishGesture leaves velocity at 0.0f when the pointer is missing, and fling stays a strict Math.abs(velocity) > minFlingVelocity. The log line only changes which variable it prints. ACTION_MASK has the same value, so pointer down and up actions still fall to the default branch.

Nothing else should need to change. Implementers of the callback probably have their own parameter names, and that is fine. A quick search for anything that depends on these names through reflection is probably unnecessary, but still worth a look.

A test should lock in the current behaviour. Movement above the threshold on both axes with dx equal to dy should resolve horizontal, and dy larger should resolve vertical. Movement exactly at the threshold should stay undecided. onTouchEvent should return true only for moves while in the vertical drag state. onFling should receive the measured velocity, with fling true only above minFlingVelocity. The long-press task should be posted with the long-press timeout minus the elapsed value passed in.